The private `getLastWeight` helper in `TableTopWeightScaler` takes its scale reading in a parameter named `w`. The caller passes a variable called `weight`. The single-letter name makes the parsing of "NW: ... kg" text and the null rules for partial readings harder to follow. I want the helper to read clearly under the same name the caller uses, with exactly the same parsing results.

Today `getLastWeight(String w)` works in three steps. It returns null for empty input. When the text contains "kg" and a space, and its first 'g' is past index 7, it takes the characters from index 7 up to the first 'k' and trims them. It then nulls that value if it carries one of the OL/ST/US/NT/GS markers, a comma or plus, is empty, starts with a dot, or has no dot. Any other text comes back unchanged. The logic is fine, but `w` is reassigned and checked many times in one long condition, and the terse name makes the rules hard to scan. The caller already uses `weight`, so I rename the parameter to `weight` everywhere in the method.

I considered assigning the trimmed substring to a separate local instead of reassigning the parameter. That would reshape the method, so I keep the existing flow. Every comparison, including `indexOf('g') > 7`, the `substring(7, indexOf('k'))` bounds, and the `isEmpty` check before `charAt(0)`, stays as it is. Parameter names do not affect Java callers, so nothing else needs to change. A test should pin the current behaviour:
- "NW:    12.50kg" gives "12.50".
- Text without "kg" or without a space comes back unchanged.
- A marker such as "ST", a value with a comma, a value with no dot, or empty input gives null.